A blocked account that signs in reaches the blocked screen, but its "Show transactions" button does not work end to end. Pressing it should close the sign-in flow and open the main app directly on the Transactions tab, not on the default start screen. Blocked users can still see their transaction history this way, so the button has to lead there reliably and be covered by a test.

The current login screen test for a blocked account only checks that the auth nav controller lands on userBlockedFragment and that the activity is not finishing. It never presses the transactions button on AccountBlockedScreen, and that button has no test tag for tests to find. On the main side, MainContent sets the graph from the intent extras and nothing more, so the app opens on the start container. A tab that was chosen earlier through AnalyticsTracker2.selectTab is probably never acted on. That would explain why the blocked user ends up on the wrong screen. I'll add a small step after setGraph. It picks the MAIN_TABS entry that matches AnalyticsTracker2.selectedTab (never START) and resets the selection to START so it applies only once. It navigates to that tab only when the current destination is still startContainerFragment and the intent carries no KEY_DEEP_LINK_IDS, because a real deep link must still win over a leftover selection.

The test needs to start from a signed-out state. Registration leaves a session behind, so I'll clear the session prefs and launch through AuthScreenDriver, then wait for "blocked-transactions" to show. After the click, the test should check three things. The next started activity is MainActivity. The auth activity is finishing. Building MainActivity from that intent should settle its primary nav fragment on transactionsFragment.